RoundCheckboxLambda2 is typed against opaque names: it implements ht4, takes an mq1 as its composer, and returns mdc.a. That makes it hard to read and keeps it apart from the rest of the Compose code. It should use the real Kotlin and Compose types so its intent is clear.

Today the class implements ht4. Its two-argument invoke casts the first argument to mq1 and the second to Integer, then calls the typed invoke(mq1, int) and returns mdc.a. The typed overload forwards the captured state to CheckboxesKt.RoundCheckbox_wBJOh4Y, along with ChangedFlags.updateChangedFlags($$changed | 1) and $$default. Other lambda classes in the project are moving to Function2, Composer and Unit.INSTANCE, so I want this one to match. The pattern is the same: ht4 becomes Function2, mq1 becomes Composer, and mdc.a becomes Unit.INSTANCE, with imports for kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer.

I keep the behaviour as it is. The cast stays (Integer), not (Number), so an obj2 of any other Number type still throws, as the comment says. The flag math and the call to RoundCheckbox_wBJOh4Y do not change. Anything that refers to this class as an ht4 probably needs a look. A test should pin down that invoke returns Unit.INSTANCE and passes updateChangedFlags($$changed | 1) through. With $$changed = 4, the value passed in is 5.